The caller ID model offers no view model for the home screen's in-app news cards. Screens and redirect coroutines that need to read or reset the news state, such as the splash visibility flag, cannot reach a shared instance. CallerIdModel should expose one.

CallerIdModel builds its view models from the AppComponent. It already holds ones such as secondNumberViewModel and voiceViewModel, and it pulls blockListRepository from the component with a cast. It has nothing for news. Yet the premium and news redirect coroutines take a NewsViewModel and set splashVisible to false before they navigate to "SplashScreen". The home screen also needs the loaded NewsResponse. So one shared instance has to live somewhere, and it belongs here next to the others. I build it from component.notificationRepository.get(), cast to WebNotificationRepository, just as blockListRepository is cast. That cast is probably safe only if the binding really yields that type, and I still need to check it.

Callers that now create their own instance should probably switch to this one, which needs a look. A Robolectric test should check that PremiumRedirectCoroutine, with premiumState true, lands on SplashScreen and leaves needsRegistration and splashVisible false.